Several Retrofit endpoints in the wine API service declare their query and multipart parameters as non-null, but callers often hold nullable values. Examples are a filter that may be absent or a label or cover image part that may not have been built. Callers should be able to pass these straight through, so that a missing filter just drops the query parameter and the API layer matches the nullable data the rest of the app already uses.

In WineApiService, getFeeds and getWinesInCollection take `filter: String`, while their page and size siblings, and getFeeds' searchTerm, are already nullable. The image endpoints scanLabel, editWineLabelImage and editWineCoverImage take a non-null `MultipartBody.Part`, even though the wineId path argument beside the last two is already `Int?`. That mismatch probably pushes callers to use `!!` or defaults. I'm making these parameters nullable to match. The same loosening goes into the user, cellar, bottle, third-party, config and settings services so the API layer is consistent. I'm not adding overloads or defaults.

For @Query, Retrofit omits a null value, so a null filter drops `filter=` from the URL. That is the behaviour I want. For @Part, a null part is probably just skipped, and a scan-label request would then go out with no image. Callers still need a look for whether they should guard against that. Path parameters elsewhere need care, because Retrofit probably rejects a null @Path value at request time. The repositories and use cases that call these methods should be checked for leftover `!!`. A test should check that a null filter leaves the query parameter out and that a non-null filter still encodes correctly.